AppConfig, Config and the video status type now expose their values as Kotlin properties rather than getter functions. Call sites such as the video progress observer still call the old getter functions and no longer compile. They need to read the properties directly.

ProgressObserver reads its report frequency once, at construction, by calling AppConfig.getVideoProgressFrequency(). In shouldRecordProgress it gates reporting on status.isDurationKnown(), called as a function. With AppConfig and VideoStatus now offering these as properties, both calls have to become property reads: AppConfig.videoProgressFrequency and status.isDurationKnown. The logic stays the same. Frequency is still read once, and a zero or negative value still turns off periodic reports. States 0, 100 and 900 are still excluded, and 12 and 20 still always report. I am only changing how the values are reached, not what they mean.

This is one of many matching call-site updates. CourseObserver needs the same treatment for isDurationKnown and isComplete. The AppConfig link getters used across the actions and popups, the Zoom keys and Config.isDebug all change the same way. A compile of the whole project should find any I miss. No behaviour test is needed, though the existing progress tests, such as a frequency of 10 reporting at 0, 10 and 20 but not at 15, should still pass.